The text view's accessor for the step between rows is named getItemWidth, but it returns the renderer's row height. The scroll list, reader screen, slide worker, main menu and swipe list all use it as a vertical step. So the name misleads anyone reading scroll, fit and layout code, and this is especially true for horizontal lists. Several nearby names in the text view are similarly misleading, such as defaultFlags, listener, the rowHeight field, the setRowHeight setter and the x/y offsets on DrawContext. The names should say what the values are: a row height, a selection colour, a row painter, a colour style, and start/end offsets. Behaviour must not change.

In ScrollList, computeVisibleCount, the item-offset calculation, fitsInViewport, scrollDownUntilFits and scrollUpUntilFits all call tx.getItemWidth() on a PagedTextView. They add itemGap to it to get the pitch between entries, or use it directly as the scroll delta. The accessor returns paginator.renderer.height, so "width" is simply the wrong word. The fitsInViewport comment already admits that only bounds.height is checked, even for horizontal lists. The computeVisibleCount comment still talks of "entry widths", which I may reword afterwards. This is a pure rename, so every arithmetic expression and comparison stays as it is.

The misnaming goes further than one method. The int field called rowHeight actually holds a colour style passed to the Paginator. Its setter setRowHeight writes into DrawContext.count and paginator.baseRow. Still, I can rename getItemWidth to getRowHeight before that setter is out of the way. I'll rename it to setColorStyle, rename the field, and rename the DrawContext and Paginator fields it touches. I'll also rename defaultFlags to selectionColor, listener to rowPainter, dir in shiftEntries to added, and DrawContext's x/y to start/end. Renaming is safer than adding aliases, which would keep the confusing names alive.

Every caller has to follow. That means ReaderScreen, SlideWorker, MainMenuScreen, SwipeListScreen, BooksTest, and the Paginator and DrawContext classes, plus anything else that reads count, baseRow, x or y on those. I should grep for getItemWidth across the project, because a subclass or another list may still call it. I also need to check whether the name drawColumn on the font is used elsewhere. No test needs new assertions. The existing BooksTest tap test, which computes the step as row height plus gap and checks that the selection falls within the tapped entry's start..end, should pass unchanged apart from the new names.